The chat message list still uses old names for the message's author and picture link, the ignore lookup, the image request call, its reply accessors and the "skip image downloads" switch. The rest of the app (the video and Twitter lists and the new chat profile popup) now uses the current names, so the chat list is out of step and will not build. I want the chat list to show each message's user name in the bold header and to fetch that user's profile picture. Ignored users should still show as "<ignored>", and image loading should work the same way as in the other lists.

Right now getView treats m.title as the name shown in bold black in the header, and passes it to IgnoreItem.getIgnore, keeping the result as an IgnoreItem. It reads m.url as the thumbnail address. It skips the fetch when wikiApplication.introShown is set, and otherwise calls ServerRequest.fetch. When the reply comes back, onFinished reads getStatusCode and getLength. The other adapters and the new profile popup now go through ServerRequest.send, getStatus, getDataLength and wikiApplication.debugNoImages. The popup also reads the user name and picture link as separate extras. So the chat message model now probably carries userName and profilePicUrl, and the old names here no longer resolve.

The fix is to move this adapter to the same names and change nothing about how it behaves. The header and the ignore lookup use m.userName. The picture checks and the request use m.profilePicUrl. The ignore result is held as a String, because getIgnore now returns one, as the popup's null test suggests. Only its nullness is used here, so "<ignored>" still shows for any non-null result. I am not adding a wrapper that maps old names to new ones. The other adapters already call the new API directly, and one consistent vocabulary is easier to follow than an extra layer.

Some edge cases carry over unchanged. The placeholder is still used when the picture URL is null, empty or lacks "http://". The requested flag is still set before the send, so one row does not queue a second fetch unless a failure clears the flag when scrolling goes idle. Scrolling without a sample pass still loads nothing. The span length comes from channelName.length(), so a null userName would fail here just as a null title would before. That is worth checking in the model's parser. The switch on res.getError() == null ? 2 : statusCode stays as it is. How it reads error versus success still deserves a separate look, not a change made as part of this rename.

A test should check several things. The header text equals the message's user name and is bold. A user on the ignore list shows "<ignored>". Setting debugNoImages stops all thumbnail sends. Each row sends at most one request with its message id. A status 4 reply decodes the image using getDataLength bytes.